Searching in the card/beneficiary list can leave the screen in a broken state. While the filter computes matches on its background thread, it rewrites the same list the adapter is showing, so the RecyclerView can see groups vanish or change while it lays out or scrolls. That can cause inconsistency crashes or stale rows during fast typing. The shown list should change only when results are delivered on the UI thread. Typing a query should still show matching "Other Beneficiaries" and "Credit Cards" groups, and clearing it should restore every original group.

Today `performFiltering` clears `filteredGroups` and refills it in place, either with all of `originalGroups` when the constraint is empty, or with one rebuilt `BeneficiaryGroup` per matching title ("Other Beneficiaries" or "Credit Cards"). It then returns that same list as `results.values`. `publishResults` assigns it back to `filteredGroups`, which is a no-op, and calls `notifyDataSetChanged`. `performFiltering` runs off the main thread, so the list the adapter reads is cleared and rebuilt while the UI thread may be binding or measuring from it. Nothing tells the RecyclerView until later. That is the source of the problem.

My plan is to make `performFiltering` pure. It will build a fresh local ArrayList: a copy of `originalGroups` for an empty query, or the filtered groups otherwise. It puts that list in the results and leaves `filteredGroups` alone. On the UI thread, `publishResults` then clears `filteredGroups`, adds everything from the results, and notifies. The obvious alternative is to keep the reassignment `filteredGroups = results.values`. That is probably wrong, because the parent `ExpandableRecyclerViewAdapter` most likely holds a reference to the `filteredGroups` list it was constructed with. Reassigning the field would leave super drawing the old list. Refilling in place keeps the identity super relies on. I should confirm in the constructor that this is how the list is passed.

The matching logic itself does not change. Fields are still lowercased and compared by substring, groups are still picked by exact title, and any other title is still dropped. Because the empty-query branch still copies rather than aliases, later changes to the displayed list cannot touch `originalGroups`. A test should run a filter, then clear it, and check that all original groups come back with their children. It should also check that `filteredGroups` is the same object instance before and after publishing, and that it stays unchanged until `publishResults` runs.